The stream-reading thread has confusing names. Its listener field is called mDataIRemoteStreamChannelListener, which reads like a type name pasted into a field name. The constructor takes the lock as a parameter called "stub", which says nothing about what it is. Nearby classes in the same messaging module have similar slips: misspellings like "messeger" and "Sniffier", locals named with a member prefix, and a parameter named exactly like its interface type. I want these names made clear and consistent, with no change in behaviour, so the code is easier to read and review.

In MemoryFileInputStreamThread the listener field that the thread calls with onReceiveStream, onFailed and onClosed is named mDataIRemoteStreamChannelListener. That is the field prefix joined to the full interface name. The constructor stores its IStreamLockInterface argument, named stub, into mRemoteLock. Nothing is broken here. The names just make the code harder to read than it needs to be, so this is a pure renaming pass.

I'll rename the field to mDataStreamListener, which matches the setter setDataStreamListener that already exists. I'll rename the constructor parameter to lockInterface. I'm keeping mRemoteLock as it is, because it already says what the field holds. I'll update every use of the field: the assignment in the setter, the null check and onReceiveStream call in the read loop, the onFailed call in the RemoteException/IOException handler, and the onClosed call and reset to null during shutdown. Every one of these sits inside synchronized (this), and that stays exactly as it is. Only the identifier changes. Both renamed names are private to this class or local to the constructor, so nothing outside needs to change.

The related cleanups follow the same idea. In AidlDataHandler, setMessageSender's parameter messegerIBinder becomes messengerBinder. In MessageChannelDelegate, the local mReceiverBinder becomes receiverBinder, since the member prefix on a local is misleading. The setMessageHandler parameter, currently IMessageHandler and so named like its type, becomes messageHandler. The public method sendMessageSniffier becomes sendMessageSniffer, and its two internal callers are updated. Because that method is public, other callers across the project probably need a search to confirm none remain under the old spelling. Renaming parameters doesn't affect callers, so that is the only rename where outside code could break.

Since behaviour should be identical, I'm not adding new tests. The main check is that the project compiles after the sendMessageSniffer rename. Beyond that, the existing stream flow should still deliver data through onReceiveStream, report failures through onFailed, and call onClosed once before the listener is cleared. Any current tests around stream close and the sniffer loop should pass unchanged.